The tests that check which push channels the installation holds on the server each repeat the same installation lookup: they build a URL-encoded query and parse the JSON by hand. The checks also differ. One compares a length and substring matches, another counts and then loops. Tests should state the expected channel set plainly and compare it exactly, so they are easier to read and less fragile.

In UpdatesTest, the settings test builds a URL-encoded `where` clause from ParseInstallation's installation id. It then polls the installations endpoint and passes when there is exactly one row whose `channels` array has length 2 and whose string form contains "Avalon" and "ShareOn". SignupTest does almost the same query, waits for five channels, and then substring-checks each name. The duplication is the problem. The substring tests on the array's toString are also an indirect way to ask "is this the set I expect".

I am putting a shared `serverChannels()` helper in AppTestCase. It returns the installation's channels as a Set<String>. If there is not exactly one row, or the row has no `channels` array, it returns an empty set, so a poll never throws on a missing field. Each test then waits until the result equals `Set.of(...)`. That check is exact: order does not matter, and extra or missing channels fail. With the lookup moved into the helper, this file no longer needs its ParseInstallation, JSONArray and URLEncoder imports, and it gains java.util.Set. Duplicate channels on the server would collapse in a set, which is acceptable here.